The members-injector classes for our presenters and models, MineDecorationMainListPresenterMembersInjector among them, implement an interface called f.b_2 whose name says nothing. They should implement Dagger's MembersInjector instead, so the classes are readable and match what the rest of the dependency-injection setup expects.

Right now MineDecorationMainListPresenterMembersInjector imports f.b_2 and implements b_2<MineDecorationMainListPresenter>. The static injectErrorHandler helper writes the RxErrorHandler straight into the presenter and overwrites any earlier value. Nothing about that behaviour needs to change. The problem is only the supertype: b_2 is an unclear name, and it hides the fact that this class fills the role of dagger.MembersInjector. The fix is to swap the import to dagger.MembersInjector and change the implements clause to match. I'm choosing this over keeping b_2 as an alias, so there is one interface everywhere.

The same swap has to happen in every injector. That covers the presenter injectors (Search, IdCard, KeyAuthorization, ApplyDetail and others) and the model injectors that take Gson. Some of those name f.b_2 fully qualified instead of importing it, so each one needs a new import as well. Once the swap is done, f.b_2 probably has no users left, but I still need to check that. A compile of the whole module is the real test. Beyond that, a check that each injector is a MembersInjector and that injectErrorHandler still stores the handler it is given would cover this.